Screens that carry a link of their own, such as the favorite category selector or a popup, cannot open that link through the deep-link command handler. Today it only handles original-URL routes and short-link token routes and ignores everything else. Those screens' links should open the same way other links do: resolved if short, routed in-app if the app's own, otherwise opened outside the app.

Today the handler builds an Observable of the link to open. For an LRoute with a non-empty originalUrl it emits the parsed Uri. For an LAllRoute with a non-empty token it goes through ShortLinkResolver. Any other route returns false, so a screen that wants its link opened gets no handling. The rest of the flow is already generic: every emitted value goes to open with the Router payload and the command, and that covers short-link resolution, DeepLinkBlock.route and the ExternalCommand fallback. So I only need one more branch. For a DeepLinkOpenScreen route it emits route.source.link directly, and I update the class doc to match. I am not adding a separate handler, because it would duplicate that routing.

The subscribe callback casts the value to Uri before calling open, so source.link probably has to already be a Uri. I need to check the DeepLinkOpenScreen type, and I also need to check that the command registration sends these routes here. Tests should cover that a DeepLinkOpenScreen route reaches open with its link, and that the earlier branches still return false as before when their conditions fail.